The upgrade-required screen test builds its own in-memory credential store and copies the SDK's access token into it by hand. It should instead read the session from the credential store in the app's graph, the same one the real screen reads, so the test exercises what the app actually does once signed in.

Right now the test signs a user in and builds a MemoryCredentials holding "access_token" from AuthHandler.shared().accessToken. It hands that store to KtorSubscriptionRepository together with the graph's HttpClient. The store is a side channel. The app's real CredentialStorage in Koin never gets the token. So the test passes even if the app's own store is never filled at sign-in, which is the path the checkout really depends on.

Sign-in in the test helpers is moving to write access, refresh and user id into the graph's CredentialStorage, the way the sign-in gate does. That means I can drop MemoryCredentials and the AuthHandler import. I pass koin.get() for the storage, so the repository reads the same store the app uses. I still need to check that signedInUserWithWorkspace goes through that sign-in path before the screen composes. The test still has to show that clicking "Upgrade to Pro" opens a checkout URI within the wait.